The socket layer is built on a WebSocket base class and draft whose short names (a.a.a.a_2, a.a.b.f) are unclear. Calls like e(), c(), b() and b(String) hide whether a connection is open or what is being sent. Connect, close, send and ping should go through the standard Java-WebSocket client API, so the code is readable and can be maintained without guessing, and behaviour should stay the same.

In SocketManager, connect() handles a second call by checking connection.e() and then calling c(). It then notifies the waiting callbacks and builds a new SocketClient with new a.a.b.f() as the draft, null headers and a 10000 ms timeout, and starts it with b(). sendRaw drops data unless e() is true and sends with b(String). The request path checks e() before it touches pendingCallbacks. From how they are used, e() is probably "is open", c() "close", b() "connect" and b(String) "send", but none of this can be read from the names. I want these to map to org.java_websocket: isOpen(), close(), connect(), send(String), with Draft_6455 as the draft. I keep the same URI, null headers and timeout, so only the naming changes and the behaviour does not.

This only compiles if SocketClient also moves to WebSocketClient and Draft. Its four overrides named a(...) become onClose, onOpen, onError and onMessage. ReconnectTask and PingTask currently use isConnected() and ping(), so they need isOpen() and sendPing(). I use isOpen() everywhere rather than adding a second notion of "connected". A test should check four things: a repeated connect closes an open connection before it creates a new one; sendRaw stays silent when the connection is null or not open; a ping goes out only while the connection is open; onOpen and onMessage still reach the callbacks.